The hotel flow test checks each room row's name and price, but not the line describing the room's amenities. That text can break or come out garbled without any test noticing. The test should also check that the first room shows its full amenities line correctly.

Right now HotelFlowTest opens the hotel detail and checks that the rooms container has two children. For the first row it checks the ticketName text ("湖景大床房") and the price text ("￥1280"), then books that room. The row also has a getTicketInfo TextView holding the amenities summary, and nothing asserts on it. That summary is probably built by joining several room fields with labels and separators, so a wrong field, a missing separator or a missing prefix would go unnoticed.

I'll add one exact-string assertion on getTicketInfo for the first row, right beside the name and price checks. The string covers the "房间配套：" prefix, the "-" between each label and value, the "；" between entries, and values that contain dashes or brackets themselves, such as "2-3层" and "有(全免)". Checking the whole string is stricter than a contains check, and it also fixes the order of the fields. It assumes the fixture for hotel h1 supplies exactly these values. That needs a look at the fixture before I rely on it.